Ad coverage has two gaps. Nothing checks that a station page shows a banner, or that it shows none once the user has bought no-ads. And the purchase test copies the steps MainActivity takes on its own, so it would still pass if MainActivity stopped doing them. I want tests that open the real screens on the shipped remote-config defaults. One should confirm the station page's banner with and without no-ads. Another should confirm the main menu offers the purchase until a recorded purchase is found at start, and that ads are then off.

The ads tests already cover the main screen's banner container, and there is a test for the no-ads purchase: recordedPurchaseTurnsAdsOffAfterQuery. That test builds its own BillingHelper, starts setup, and queries purchases in the listener, with a comment saying this is what MainActivity does. It exercises the helper, not the activity. If MainActivity stopped querying after setup, or queried at the wrong time, the test would still be green. Station pages have no ad test at all, so a broken banner there, or a banner that ignores the no-ads flag, would go unnoticed.

For the station page I want a helper that brings up a StationPagesActivity on real loaded data, not on a hand-built fixture. That means starting TestHost, sending WorkService the intent from Worker.createLoadFullIntent, and draining services with TestHost.runServices. Then I start MediaSessionHost against PlaybackService, since the page probably talks to a media controller. After that I open the activity with the station id extra, using 101, and return its bannerContainer after idling. Both station tests need MediaSessionHost.Controller as a shadow through @Config, which brings in the Config import. The positive test checks that the container is visible and holds exactly one child, and that the child is a Google AdView. The test name says "first network in station order", so I am relying on station 101's network order under the shipped defaults putting that network first. That probably holds, but it is worth checking against the config defaults before I trust the name. The negative test sets app.setNoAd(true) before building the page and expects the container to be GONE with no children, so no banner is even created.

For the purchase I'd rather drive MainActivity itself than keep the copied sequence. A small helper builds MainActivity through setup, runs services, idles, and reads whether the actionPurchase item in the shadow options menu is visible. The test first starts TestHost and MediaSessionHost. It checks that the item shows and that ads are on with nothing recorded. It then records the no-ads product id from getConfigString("PRODUCT_NOAD_SKU", null), builds a fresh MainActivity, and expects the item hidden and isNoAd true. MainActivity needs the searchable shadow from MainActivityTest as well as the controller shadow. Once the helper calls are gone, the BillingHelper, BillingCallbacks and BillingResult imports are unused and should go. The new MainActivity, StationPagesActivity, TestHost, WorkService, Worker, MediaSessionHost and PlaybackService imports come in.

The finally block that clears the recorded purchase stays, so a failure can't leak a purchase into later tests. The no-ads station test sets the flag on app. I'm assuming each test gets a fresh Application, as Robolectric usually does, but that needs a look if tests start interfering with each other.

Building MainActivity twice in one test is deliberate. The first instance shows the pre-purchase state and the second the state after the recorded purchase is found at start. I have to make sure the first instance's service work is finished before recording, which the runServices and idle calls in the helper should handle.

I should also confirm that Intent, shadowOf and assertTrue are already imported in this file. The existing banner helper and assertions suggest they probably are.